The single-print review screen fails to compile. Its two router.navigate calls, one opening the single-print editor and one opening the cart, pass their NavOptions under a parameter name the router does not accept. Both navigations need to build again with the same pop-up-to behaviour.

In SinglePrintReviewFragmentPresenter there are two router.navigate calls that pass named arguments. One goes to singlePrintEditor and pops SinglePrintReview inclusively. The other goes to cartAction and pops 2131362497 non-inclusively. Both label the options argument "options", and that name is probably not a parameter of the router's navigate signature. I should confirm the exact name in the router's declaration, which I expect to be navOptions. The fix is to rename only the argument label. I could pass the value by position instead, but named arguments keep the call readable next to directions, so I keep them.

The NavOptions themselves stay as they are. setPopUpTo keeps its targets and its inclusive flags, and the comment about the non-inclusive pop still applies. The raw ID 2131362497 is unclear, and I leave it alone. Other files in the module also have compile fixes that don't depend on this one. A test should check that the editor navigation removes the review screen from the back stack and that the cart opens on top of the kept destination.